When querying bills in the bill query screen, failures are handled silently. If the server response can't be parsed partway through, a half-filled bill can still be opened as if it were valid. A failed list query gives no feedback either. Users should only ever see complete bills, and any failed query should tell them "查询帐单失败" instead of showing partial or stale data.

The single-bill task in QueryBillActivity builds a BillItem from the JSON response. It creates the object and then fills it field by field: foodcounts, seatname, and so on through the payment item's paihao. The catch block swallows any exception and still returns billItem. So if a later getString or getInt throws, a partly populated bill goes back to onPostExecute. The existing comment even states this. onPostExecute only opens the detail activity when it gets a bill and otherwise does nothing. The list task behaves the same way: its catch returns whatever billItems holds. Its onPostExecute then clears query_billItems and resets cb_showunpay, so a failure looks like an empty or partial result.

I don't want to try validating each field. I'll null out billItem inside the catch, so a bill is returned only when every field was read, and I'll update the comment to match. In onPostExecute I'll add an else branch that shows the failure toast. For the list I'll return null from the catch and bail out early in onPostExecute after dismissing the progress dialog. That way the previously shown items and checkbox state stay as they were. Tests should feed a response with a missing trailing field and check that the detail activity doesn't open and the toast appears. A malformed list response should leave query_billItems unchanged.